Several button handlers run a parameterized SELECT through the database's statement-execution call. That call is documented as not meant for queries, so it is the wrong tool for a SELECT. The same handlers also start screens by class name with no launch flags. When a handler starts the same screen twice, or the button is tapped again, extra copies of that screen can pile up on the back stack, and the user has to press Back through duplicates. I want these lookups to run as proper queries that leave nothing open. I also want repeat launches of a screen already on top to reuse it.

In the affected handlers, each database block opens a helper, gets a writable database and passes a "SELECT * FROM … WHERE name = ?" string with bound arguments to `execSQL`, then closes the database and helper in a finally block. `execSQL` is documented as not meant for SELECT, so the statement runs without any way to read a result. The query API for this is `rawQuery` with the same string arguments. It returns a Cursor, and I close that Cursor on the spot because nothing reads the rows. The finally block stays as it is, so the database and helper are still released if the query throws. In the sibling screen the `(Object[])` cast goes away, because `rawQuery` takes `String[]` directly.

The launches build an `Intent`, call `setClassName` with the package and the target activity, and start it with no flags. The target's declared launch mode then decides what happens. Under standard mode, every start adds a new instance. In this file one handler starts the same `IkbdkkrjyytyihbjeiltActivity` twice, once through `intent1` and once through `intent2`, and other handlers can be tapped repeatedly. I would rather not change manifest launch modes, because those affect every entry point. Adding `FLAG_ACTIVITY_SINGLE_TOP` to each of these intents scopes the fix to these calls. The limit is that SINGLE_TOP only reuses an instance that is at the top of the task. If something else sits above it, a new copy still appears. Reused instances get `onNewIntent` and not `onCreate`. These intents carry no extras, so that is probably harmless, but the target activities still need a look.

The same pattern repeats in the hub, menu and action-panel screens, so they need the same treatment, and their comments about stacking need updating to match. A test should tap a button twice and check that the back stack holds one instance of the target. Another test should check that each lookup runs through the query path and leaves no open Cursor.